The member order list crashes when the request for a day's order statistics fails, for example on a network error. The failure should be tolerated quietly: the list stays usable, and that day's totals are fetched again on the next page load, not lost.

The statistics request is subscribed with a single consumer that only handles success. It sets the date on the result, stores it in mapStatistic, gives the matching orders their copy of the totals and calls notifyDataSetChanged. With no error consumer, an RxJava failure has nowhere to go. It is probably routed to the global error handler as an OnErrorNotImplementedException and takes the app down. Anything that makes toObservableResponse emit an error triggers this.

I will pass a second lambda to subscribe that swallows the throwable. I am deliberately not writing anything into mapStatistic there. The cache is only filled on success, and the caller probably checks it before asking again, so leaving the day uncached means the next page load retries it. That still needs a look. Substituting empty statistics, for example with onErrorReturn, would cache zeros and stop any retry. A per-day toast would be noisy. A test should make the request fail and check that nothing crashes, the adapter is not refreshed with bogus data, and a later load requests the same date again.